The sound manager can only be restarted, stopped or resumed through its existing internal-style method names. Callers want plain public operations for reloading the sound system, clearing all playing sources and resuming everything. Separately, moving sounds should be handled as toggleable sounds in the streaming update loop, not as tickable ones.

Today SoundManager exposes restart, stopAllSources and resumeAll, and other code wants simpler entry points that say what they do. I am adding thin public wrappers: reload delegates to restart, clear to stopAllSources, and playAll to resumeAll. I am deliberately not renaming or changing the existing methods, so current callers keep working and behaviour stays identical. The new methods just forward.

In the streaming update loop, each element of streamingSounds is cast to Toggleable before update and isDonePlaying are called. MovingSound is being changed to implement Toggleable instead of TickableSound. I am making the loop cast to MovingSound, which ties it to the concrete class. The risk is a ClassCastException if anything in streamingSounds is a Toggleable that is not a MovingSound, so I still need to check what gets added there. A test should confirm that the wrappers call through, and that a MovingSound in streamingSounds updates and gets removed once it is done playing.